The sign-in environment lookup uses the licence server address setting, so the two cannot be pointed at different servers. Someone testing or deploying against a separate sign-in environment needs to configure it on its own, without moving where licences come from.

Right now serverUrl reads only the "licence_server_url" setting through h_2.w0. When that setting is empty, it falls back to "https://" plus config.clientId. Auth0Config calls it to build the ".../api/edu/open/environment" request, so the environment lookup always follows the licence server. The cause is that one setting does two jobs.

I can either add a second method or let the caller pass the setting key. I prefer passing the key alongside SERVER_URL_SETTING and a new ENVIRONMENT_URL_SETTING. That keeps a single copy of the fallback rule, and both uses keep the same https-on-clientId default when their setting is unset. Every caller has to change: Auth0Config passes the environment key. The licence callers probably need to pass SERVER_URL_SETTING, and I still need to check them. A test should confirm that each key is read independently, that an empty value falls back to the clientId domain, and that setting one key does not affect the other.